Leaving the player screen while the details or an episode parse is still loading does not stop those requests. Their replies can arrive afterwards and start playback or show errors for a screen that is gone. Episode addresses that carry their own query string reach the parse service cut short, so those episodes fail to parse. Malformed parse or detail replies are silently ignored, leaving the loading indicator up. The first episode's address is not recorded as the current one. The "urge update" reply is read on the UI thread. All of these should behave correctly.

Today the cancellation is wrong. In `jxvodurlplayer` and in `onDestroy` the code calls `newCall(requests).cancel()`, which builds a brand-new call and cancels that. The call that is actually in flight is never touched. The detail request and both first-episode parse paths just do `client.newCall(...).enqueue(...)` and keep no handle at all. One of those paths even uses its own fresh `OkHttpClient` and the `request` field, so nothing could reach it. The fix is to hold the live `Call` and cancel that object. I make `call` static because the parse paths are reached through static or inner-class code such as `player_next` and the runnables. `jxvodurlplayer` is probably also invoked on instances other than the visible activity, and a per-instance field would miss those. Every place that enqueues a detail or parse request stores its call there, so a newer parse or `onDestroy` cancels it.

Cancelling has a side effect. OkHttp reports a cancelled call through `onFailure`, and the detail callback's `onFailure` shows "资源获取失败" and calls `finish()`. So each of these `onFailure` handlers returns early when `call.isCanceled()`. That keeps a cancel caused by leaving, or by a newer parse, silent.

Cancelling alone is not enough. A reply can already be read and its `runOnUiThread` block queued before the user leaves, and cancel cannot recall that. So `player_next` returns when the given context's activity `isDestroyed()`, and the instance `initplayer` does the same. `player_next` casts the context to `Activity`, which assumes callers always pass an activity. That still needs a look across its callers.

Next is the query-string problem. The parse URL is built by appending the raw episode address after `vodurl=`. An address such as `...page?id=15&ep=1` therefore splits at its own `&`, and the server sees a truncated `vodurl`. I wrap the value in `Uri.encode` in all three places that build the `type=jx` URL. `vodid` stays as it is.

Some smaller faults sit in the same code. Every `catch (JSONException e)` in the detail and parse callbacks is empty, so a malformed reply leaves the loading view up with no message. Routing it into `onFailure(call, new IOException(e))` reuses the existing failure UI: the toast and hiding the loader, or for details, closing the screen. The cancel check does not swallow these, because such calls are not cancelled. In the first-episode loop, `VodUrl=player_oneurl` runs before `player_oneurl` is assigned, so `VodUrl` stays null; swapping the two lines fixes it. The urge-update callback reads `response.body().string()` inside `runOnUiThread`, which blocks the UI thread. I read the body in `onResponse` itself, letting an `IOException` propagate, and post only the toast.

Tests should pin down three things. First, an episode whose address has its own query parses and plays the expected stream. Second, a parse reply that comes in after the activity is destroyed leaves `VodUrl` null and the loader hidden. Third, a detail reply held back by a slow server until after destroy is dropped; the test probably checks that the file under `ls/` named after the title is not written. That third test needs a server that blocks until the activity is gone, so the call is truly in flight when `onDestroy` cancels it.